In the screen for editing a voucher, pressing save with any amount field left empty crashes or misbehaves, because the empty text cannot be turned into a number. Instead, the user should get a message saying the fields need to be filled in, and should stay on the screen to correct them.

Right now guardarVale builds its array of amounts by calling Double.valueOf on the text of tarifa_txt, parque_txt, espera_txt, peajes_txt and despla_txt. Double.valueOf on an empty string throws a NumberFormatException, so a blank field takes the save path down. The fix is to go over those five fields first. If any of them is empty, I show the long Toast "Necesitas rellenar los campos" and return before parsing. A guard up front keeps the existing parsing untouched and is easier to follow than wrapping everything in a try/catch. It only handles empty text, though. Text that is not a number would still fail to parse; that probably needs its own check later, depending on the input type the layout gives these fields.

The Robolectric test for this activity should clear peajes_txt and click the last child of the parent of despla_txt. It should then assert that ShadowToast reports the message and that the activity is not finishing. After that it sets 7.5 and continues with the existing flow of saving successfully.